The profile test refers to TextView and the my-center fragment by their fully qualified names inline, in the real-name mark helper and in the certification test. Nothing else in the file does this. That makes these lines long and harder to scan, and it breaks the file's own habit of importing the classes it uses. Please tidy it so those types are referred to by their simple names, as the sibling test files are being tidied. Test behaviour must not change at all.

Right now ProfileTest's helper realNameMark is declared to return android.widget.TextView. It finds the my-center tab through MainTabsTest.tab with com.branenia.amendfragment.FragmentMyCenter.class. The certification test also declares its two locals, mark and certified, as android.widget.TextView. Everywhere else in the file, classes such as MainActivity, AuthenActivity and SafeSharePreferenceUtils are imported and used by simple name, so these inline qualified names are the odd ones out. The same cleanup is going through CommunityTest and WatchTest: CollectionPageActivity, Map and SafeSharePreferenceUtils get imported there in place of inline qualifiers.

The fix is to add imports for android.widget.TextView and com.branenia.amendfragment.FragmentMyCenter and use the short names at the four sites. I'll place each import alongside its neighbours: TextView with the android imports after Bitmap, and FragmentMyCenter among the com.branenia imports after UpdataEditActivity. That keeps the ordering readable. I'd rather import than leave the qualifiers, because the qualifiers give no extra meaning here.

The main risk is a name clash. If another TextView or FragmentMyCenter were already imported or declared in this file, the short name would be ambiguous or would silently resolve to the wrong type. That still needs a quick look at the full import list, but probably there is none. Apart from that, the change is purely syntactic, and the compiled tests should behave the same. The real check is that the file compiles and that realNameCertificationUploadsBothSidesAndShowsTheResult still waits for the gray color ccccccc before certification and the green c2bb462 after reopening MainActivity. No new assertions are needed.